The pull-to-refresh and load-more wiring on the bought-sheet selection screen relies on cryptic short method names like p, T, X and r, and on an unclear RefreshHost callback type. Other list screens use a mix of similarly opaque types. That makes the code hard to read and likely to break whenever the refresh dependency changes. The screen should talk to the refresh layout through its published API, with named listener setters and finish calls, while keeping refresh, load-more and error behaviour exactly as they are now.

Right now this activity registers its refresh and load-more handlers through `binding.refreshLayout.p(...)` and `.T(...)`. On an error, or when the response data is missing, it stops both indicators with `.X(false)` and `.r(false)`. The handlers `onRefresh` and `onLoadMore` take a `RefreshHost` parameter. Nothing in those names says which call is which, and `RefreshHost` is an unclear type. A reader can only work out that `X` ends the refresh and `r` ends the load-more from where they sit.

The layout is a SmartRefreshLayout-style view, so I'll use its public `RefreshLayout` interface. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(false)` and `finishLoadMore(false)`, with both handlers typed as `com.scwang.smart.refresh.layout.api.RefreshLayout` so the method references still fit the listener signatures. The sibling screens I'm touching in the same pass get the same treatment. `NoobCourseUploadActivity`, `MessagePrivateInteractionActivity`, `MessageZanFavorActivity`, `InvoiceApplyFragment` and `CouponListFragment` each swap their `m5.f_2` parameter type and short calls for these names. Doing them all at once keeps the codebase from having two vocabularies for one widget. I'm not adding a wrapper helper, because the library API is already readable.

Behaviour must not move. Refresh still asks for page 1, and load-more still asks for `currentPage + 1`. `currentPage` is still the page the server last returned, so a failed load-more retries the same page. Both failure paths, `onError` and the null-data branch, still stop both indicators with `false`. The `puAdapter.N0(...)` call also keeps its short name, and it should probably get a look separately. Other files may still reference `RefreshHost`, so I'll search for leftovers before dropping the import. A test should pin down the behaviour itself. A refresh should trigger `loadPage(1, keyword)`, and a load-more should request the next page. On an error or a null response, the layout should have both `finishRefresh(false)` and `finishLoadMore(false)` called.